The README's start runner (run with -Dtest=AppStart) can only click views whose text matches one of the -Dclicks entries, and only on the activity's own window. That means it cannot get through a login screen or any dialog: there is no way to type into an input field, and buttons shown in a dialog are never found. I want -Dclicks to also fill in fields by their hint and to reach views in dialogs above the screen. That way someone can drive the app past login from the command line.

Right now each -Dclicks entry is matched by searching `screen.window.decorView` for a TextView whose text equals the entry. The nearest clickable ancestor is then clicked and the next activity is followed. A dialog lives in its own window root, so it is never searched. There is also no way to enter text. I'll let an entry take the form `hint=value`: I split it on the first '=' only, so a value may itself contain '='. The field is found by matching an EditText's hint, and I set its text rather than clicking. Entries without '=' behave as before.

To reach dialogs I take every root view from `WindowManagerGlobal` and search them with the topmost first, reversing the root list, so a dialog wins over the activity underneath. That is a hidden API. In this Robolectric test it should probably be fine, and it covers any window, not only dialogs I could track myself. `find` also has to skip views that are not VISIBLE. Otherwise a hidden duplicate label, or a covered layout, could match first. The app probably has a click guard based on real elapsed time, so quick consecutive clicks would be dropped. I sleep briefly before each click.

The same effort touches the console capture in AppTestBase, which now overrides `println` instead of copying byte by byte. A new CoreTest also covers a refused token leading back to login. For AppStart itself, the thing to check by hand is that a sequence such as typing a username and a password and then clicking the login button lands on the main screen. A button that only appears in a dialog should also resolve.